The product tests start the product list, the catalog and the vendor screen directly, with intents and extras written by hand to look like what Housekeeping and the order screen send. They only check the picker side, so an order screen that sends or reads these differently still passes. Scanning a barcode on an order also never finds a product that is only in the product table's barcode column. The tests should reach these screens the way a user does and check that the chosen product really lands on the order, by list, catalog and barcode, and the barcode lookup should work.

Today every test in ProductsTest launches the app once in a @Before and then builds Product, Catalog or Vendor itself through Robolectric.buildActivity. The order-picking test writes the "currRowId" and "callingProcess" extras by hand, and the catalog test passes made-up ids 7 and 9 in "productId". The tests then look only at what the picker itself does, such as the result intent it sets. Nothing checks that OrderNewEdit sends these extras or does anything sensible with the answer. If the extras, the request or the result handling drift apart, the tests still pass while the feature is broken.

I would rather drive the real path than add more checks to the hand-built intents. Housekeeping is reached from the main menu's myfiles button, and the product list and vendor screen from its products and vendors buttons. For orders I reuse OrderEntryTest.openOrder and press get_product_from_db, catalog or scancode on OrderNewEdit. I capture the started-for-result intent, let the picker finish, hand the result back, and assert what the order screen shows: the orderproduct and prod_price fields and, for barcodes, scr_prodId_from_db. Because the order screen has tabs, the class needs the same RealTabHost and RealTabSpec shadows that OrderEntryTest uses. A shared launch in @Before no longer makes sense, since each test starts from its own navigation. The unique-name check can open its database adapter on the list activity.

Driving the barcode path exposes real faults in OrderNewEdit's fallback through the PRODUCT table. It tests barcodeCol without first resolving the column names, so it probably stays at -1 and the scan of the table is skipped. It reads the name with the raw "NAME" column rather than through Utility.masageColName, which probably does not match how the columns are named. It never sets productId, so the id shown on the order probably stays stale. And it calls equals on wrkFldValue, which can be null when a product has no description. I call getProductColNames() before the check, massage the column name, take productId from column 0, and guard both description checks against null. The rest of the fallback, including the exact, case-sensitive barcode compare, stays as it is.

Some edge cases need care. The catalog fills its list in the background, so the test keeps polling for up to 100 rounds of 20 ms until two rows appear. A long press in the catalog should open the product in ProductEdit while the catalog stays open, and a tap should then return the product. PRODUCT_HELPER is asked before the product table, so a helper row for barcode 999 must give Bolts even though that barcode is not on the product itself. An unknown barcode such as 000 should raise a toast that names it and leave the shown product alone. For the missing-table message, the table has to be dropped after Housekeeping is open but before products is pressed.

The scanner is an outside app, so the test checks that the request's action is the zxing SCAN action. It then answers with SCAN_RESULT and SCAN_RESULT_FORMAT, as that app would. The ids to compare come from fetchProduct_byName, after getProductColumnName() has been called on the adapter.

The tests should pin down that a product picked from the list, chosen in the catalog or found by barcode appears on the order with the right name, price and id. They should also keep the add, edit and delete flows for products and vendors, and the empty and duplicate name toasts. One more test is worth adding: the vendors button on Housekeeping is visible by default and gone once the vendor option is set to "N".